On the list screens, pulling to refresh or loading more while an earlier request is still running, or before its answer has been shown, starts a second request. Results then get mixed, duplicated or cleared under the user. A gesture made while a load is pending should only dismiss the indicator and leave the list as it is.

Right now onRefresh and onLoadMore each post a delayed Runnable. The refresh one clears lvdata, resets the adapter and starts the fetch. The load-more one bumps count by 20, sets listMore and starts the fetch. Neither checks whether the previous fetch is still running on thread, or whether its result is still waiting in UIhandler as message 0. So a refresh can wipe the list while an older answer is about to land. Repeated load-more calls can also push count up several times, and old and new answers can interleave. I'll add a small busy() helper that returns true if thread.isAlive() or UIhandler.hasMessages(0). I check this inside the posted Runnable rather than in onRefresh itself, because the state that matters is the state at the moment the fetch would start. If busy, refresh calls onLoad to stop both indicators, and load-more calls only stopLoadMore. Then it returns without touching lvdata or count.

The other list activities have the same pattern and need the same guard. PFZCActivity's item click should also do nothing while busy. This assumes `thread` is never null when these Runnables run, which I still need to confirm in each activity. A test should pin down two things. A refresh during a pending fetch leaves lvdata and count unchanged and stops the indicator. A load-more fired twice quickly raises count only once.